The main screen has three first-run and tab problems. On the first tab, the "当前专业" (current subject) label is hidden, so students cannot see or open their subject. A student who has already saved a city is never checked for a chosen subject. Push messages arrive twice after the main screen is recreated. All three should behave correctly.

In the tab switch for case 0, the code sets up the `spring` text view with "当前专业" and white text, then hides it with View.GONE. That makes the styling pointless and leaves the first tab with no subject entry. I make it visible. In `checkUserSchool`, a null or unsuccessful result sends the user to SelectedSchoolInfoActivity and finishes. A saved school does nothing, so a new student with a city but no subject gets through the first run without choosing one. I add an else branch that calls `checkUserClassify`, so the two checks run one after the other. A user with no city still stops at school selection, and a network error is still only logged. I update the doc comment to match.

For the duplicate pushes, the activity opens a `webSocket` and never closes it. A recreated or relaunched MainActivity leaves the old socket connected, and each message gets queued again. Closing it in a new `onDestroy`, guarded for null, fixes this. I think that is the natural lifecycle point, since closing in `onPause` would also drop pushes while the app is only in the background. Tests should check three things. The subject label is visible on tab 0. A user with a city but no subjects is sent on to the subject choice. One push after a recreate produces exactly one notification or one queued message.